The image-loading loop in ViewPagerStoreActivity names its local ImageView `imageViwe`, a misspelling. FindStoreActivity has the same typo. It makes the code harder to read and search. Rename it to the correct spelling in both places, with no change in behaviour.

In ViewPagerStoreActivity, the loop builds a URL from baseUrl plus the JSON path value. It then creates an ImageView, sets CENTER_CROP, asks MyApp's getDisplay_2() to load the URL into it, tags the view with the URL and adds it to mImageViewLists. The local variable holding that view is spelled `imageViwe`. It is purely local to the loop body, so renaming it to `imageView` touches only those few statements. Nothing outside the loop can refer to it.

FindStoreActivity has the same typo in its equivalent loop, which adds to imageViewList, so I fix both in one pass to keep them consistent. I should check that no other `imageView` is already declared in either enclosing scope, because a clash would fail to compile. No behaviour changes, so a successful build and an unchanged pager display are enough to verify it.